The generated XMLBeans interfaces no longer match the current compiled type system. Their handle strings in `resolveHandle` calls, such as CIDateTypeCodeType's type, its domain-codes element type and its code-list element type, point at names that the type system holder probably does not register any more. Resolving a type can then fail at load time. The bindings need to line up with the type system again.

Right now `CIDateTypeCodeType` resolves three handles through `TypeSystemHolder.typeSystem.resolveHandle`: the outer type "cidatetypecodetype8e74type", the nested domain-codes element type "cidatetypecodedomaincodesb041elemtype" and the code-list element type "cidatetypecodecodelistd8fcelemtype". Each handle is a readable name followed by a short hex suffix and then "type", "doctype" or "elemtype". Those suffixes probably no longer match what the type system holder registers, so these static initializers would resolve to null or fail. The handle strings are opaque and I shouldn't try to derive them. I just take the values the current type system actually uses: c93e, b9d1 and 0db6.

Patching only this interface would not be enough. The same mismatch affects the sibling bindings such as `SetFEFeature`, `DQElementDocument`, `GFAttributeType`, the Uom* types and the Value and Velocity documents. They all need their handles updated in the same pass. Otherwise the first interface that touches a stale handle breaks class loading. Nothing else changes: the enum values and accessors stay as they are. A test should load each interface's `type` field, check that it is non-null, and check that it resolves to the expected schema name, for example that `Enum.forString("creation")` still parses against the code-list type.